In `WheelCityHelper.showWheelDialog`, the local holding the inflated `dialog_wheelcity` layout is named `dialogwheel1`. The name is unclear and carries a stray numeric suffix. It should have a descriptive name so the dialog setup reads plainly, and it should match the same pattern in `WheelHelper`.

In `showWheelDialog`, the method inflates `R.layout.dialog_wheelcity` into a local called `dialogwheel1`. That same view is passed to the `WheelCity` constructor and then to `setView` on the `MyAlertDialog` builder. The "1" suggests there are other wheel views, but there is only one, so the name misleads. `dialogView` says what the variable actually is: the root view of the dialog. `WheelHelper.showWheelDialog` has the identical construct with `dialog_wheelchoose` and `WheelChoose`, so I'm renaming it there as well to keep the two helpers consistent.

This is a purely local rename. The variable is method-scoped and is used in three places: the inflate, the `WheelCity` constructor argument and `setView`. All three must change together or the method won't compile. Nothing outside the method can see the name, so no callers are affected and behaviour is unchanged. No new test is needed beyond the project still compiling and the city wheel dialog still showing the inflated layout.